Fonts come out at slightly wrong sizes under non-integer display scaling. The scaled default font and fonts passed through getScaledFont drop the fractional part, so 13 pt at 125% becomes 16 instead of 16.25. All scaled fonts should keep the exact fractional size.

Right now setDisplayScalingPercentage builds scaledDefaultFont, and getScaledFont derives each font, from font.getSize() * displayScalingPercentage / 100. Both operands are ints, so the division truncates before the float cast. That means 13 pt at 125% gives 16 (1625 / 100), not 16.25. Meanwhile getScaledFontSize already does the arithmetic in float and returns 16.25 for the same input. So the scaling paths disagree, and text drawn with one size won't line up with text drawn with the other.

I could move the float cast ahead of the multiplication at both call sites. Routing both through getScaledFontSize is better, because it keeps a single formula and they can't drift apart again. At 100% nothing changes. Only percentages that don't divide evenly do. The comments elsewhere that describe the truncation go away too, since they would now be wrong. Callers that might depend on integral sizes still need a look. A test should pin scaledDefaultFont and getScaledFont at 13 pt and 125% to 16.25f, matching getScaledFontSize.